The payments list view model has a boolean that means the opposite of its name. Pulling to refresh passes `isRefresh = false`, and loading the next page passes `isRefresh = true`. Anyone reading the refresh or filter code gets the wrong idea, and it is easy to pass the wrong value. The parameter should be named for what it actually means, which is whether to load the next page. Nothing about how the list loads, pages or refreshes should change.

Today `getPayments(isRefresh)` returns early when `!hasMorePages && isRefresh` or when `loading.value` is set. The flag is then passed straight to `paymentsRepository.fetchPayments`. The callers show what `true` really means. `refreshList` is documented as "Page 1 again; the cached rows are replaced" and passes false. `loadMorePages` is documented as "the stored page + 1, added after the cached rows" and passes true. The initial empty-cache load and the filter path also pass false. So the value means "append the next page", and `isRefresh` says the reverse.

I could invert the boolean so the name fits, but then every call site and the `fetchPayments` contract would have to flip too. That risks a silent behaviour change. Renaming the parameter to `loadMore` keeps every value and the guard exactly as they are, so the fix is purely a naming one. The guard still reads as (`!hasMorePages && loadMore`) or `loading.value`. That wording now makes sense: "don't load more when there are no more pages". The repository call passes the flag by position, so it keeps working. Its own parameter name probably deserves the same rename, but that needs a separate look.

`getPayments` is internal, so tests or other code in the module may call it with the named argument `isRefresh`. Those callers have to be found and updated, or the build breaks.

Tests should pin down three things. `refreshList` still fetches even when `hasMorePages` is false. `loadMorePages` returns early when there are no more pages. Neither function starts a fetch while `loading` is true.